In AlbumMediaClickListener, the field that stores the AlbumMediaViewHolder is named `adapter`, even though it holds a view holder and not an adapter. This misleads anyone reading or tracing the click handling. The field name should describe what it actually holds.

Right now AlbumMediaClickListener keeps the AlbumMediaViewHolder in a public final field called `adapter`. The constructor parameter is also named `adapter`, and in onClick the value is read into a local `adapter` and null-checked with the label "this$0". The type is a view holder, so the name is simply wrong. That matters when someone tries to work out whether the click reaches the adapter or the holder. I'm renaming the field to `holder` to match its type, in the same way as the related cleanup where SettingsData and SettingsSaver fields are being renamed to match their types.

I'm keeping this to the field itself: its declaration, the assignment in the constructor, and the read in onClick. The constructor parameter and the local variable stay as they are, so the constructor signature and the behaviour don't change. The field is public, though, so any code that reads `.adapter` on this listener needs to be checked and updated. Nothing here changes behaviour, so compiling cleanly and a click still reaching clickListener with the same media, position and isFrom values is enough to confirm it.